When a user is logged in with auto-sync on, adding a quick link to the start page never reaches their cloud copy. Only the default, logged-out user triggers syncs on provider changes. Edits made while logged in should upload automatically, or they are lost between devices.

In UserManager.onProviderChanged, the sync runs only when auto-sync is enabled and !isNonDefaultUser(). That is backwards. It fires for the default user, who has no account to sync to. It does nothing for a logged-in user, whose local changes are the ones that should go up. The fix is to drop the negation. The inner isAutoSyncAllowed check stays as it is. I am not adding a separate sync call in the start page code. Keeping it in the provider-change listener covers every data change, not just quick links. While I'm in this file, the branch that reads the saved user stream leaves dis open when it skips the inner block, so I close it in an else branch too.

The test needs to rule out the login sync carrying the new data up. First it logs in as 10001 and asserts that auto-sync is enabled. Then it waits until isSyncing() is false, and asserts that the cloud copy doesn't yet hold the URL. Only then does it add a quick link in a free slot and wait for the URL to show up in the server's cloud copy.